Several activities pass `this` with redundant explicit casts, such as `(Context) this`, `(Activity) this` and `(Channel) null`. This leaves unused imports and clutters otherwise simple calls. Please clean these up across the activities so the calls read naturally, while behaviour stays exactly the same.

In the share screen activity, the banner sizing code computes the screen width as `DeviceInfoUtils.getScreenWidth((Context) this)` minus 31dp on each side. The activity already extends `BaseFragmentActivity`, so it is a `Context`, and the cast adds nothing. The same pattern shows up in the sibling activities, in calls to `UserInfoUtil`, `hasNetwork`, `ChannelItemClickHelper.handleClick`, share helpers and listeners. I drop the casts rather than add wrapper helpers, because the compiler already resolves these overloads. The one risk is an overloaded method where the cast picks a particular overload, so I check each call site for that. Where `android.content.Context` is no longer used anywhere in a file, its import goes too. A stray `Object obj` holding a URL also becomes a typed `String`.

Nothing here changes at runtime. There is no behaviour to unit-test, so the build compiling cleanly without the removed imports is the check. The banner height math, width times the bitmap ratio, stays identical.